The encoder loop in YuvToMp4Muxer stores each frame's presentation timestamp in a variable named currTimeNs, but the value is in microseconds. That misleads anyone who reads or changes the timing code. It also sits next to a throwaway local that adds nothing. The timestamp variable should be named for what it holds, with no change to the values sent to MediaCodec.

Today the input path reads System.nanoTime() into a local called current. It then divides the time since startWhen by 1000 and stores the result in currTimeNs. The comment above it says plainly that this is microseconds since the thread began, and MediaCodec.queueInputBuffer takes microseconds. So the "Ns" suffix is simply wrong, and it invites someone to "fix" the unit by removing the division, which would break presentation timing. I'll rename the variable to presentationTimeUs. That matches what the codec calls the argument and carries the unit. I'll also fold the current local into the expression, since it is used only once.

The arithmetic stays exactly the same: (System.nanoTime() - startWhen) / 1000. Both queueInputBuffer calls must use the new name: the empty end-of-stream buffer and the normal data buffer. The DDLog.e "pts:" log should also use it. Its text doesn't change, so the log output stays as it is. This is a pure rename with no change in behaviour. A test can only confirm that queued timestamps still rise in microseconds, and that the end-of-stream buffer carries a timestamp from the same clock. In the same spirit, LocalJpegPlayer's time1 gets a descriptive name, lastFpsTime.